The message-list tests carry their own way of waiting for network replies: a helper that polls the HTTP client's dispatcher and calls settle() up to 100 times until no calls are running or queued. The profile-data tests repeat the same calls, which spreads HTTP-client details through individual screen tests. The message screen also has no test for its unhappy paths. The server can refuse the list when nobody is signed in, or the signed-in user can have no messages at all. Both cases should be checked: the user sees the right message and no rows appear.

In MessageTest, replies() gets the OkGo client's Dispatcher and loops up to 100 times. Each pass calls settle() and stops once runningCallsCount plus queuedCallsCount is zero, then settles once more. The comment says why: settle() stops after 300 ms with no work, so on a busy machine a reply can arrive later. The tests call replies() after login, and the local idle() calls it after advancing the main looper. MyDataTest makes the same calls after login and after each open(). Every screen test needs this guarantee, so the wait belongs with settle() in the shared ScreenTest and not in each class. I still need to confirm that settle() there waits for outstanding OkGo calls before I delete the copies. Once it does, MessageTest can drop replies() and its imports of OkGo and okhttp3.Dispatcher. idle() then just idles the main looper and calls settle().

The second need is coverage. I'll add a test that opens MyMessageActivity without signing in, idles 200 ms, and expects the toast "请先登录". It also checks that the list adapter's count is 0, so a refused answer fills no rows. The same test then creates a user, clears that user's messages, logs in, opens the screen again and expects "没有了！". One test holds both cases because they are the screen's two ways of saying there is nothing to show.

These checks depend on the reply landing before the toast assertion, which is exactly what the shared settle has to guarantee. They read only the latest toast, so each half must settle fully before its assertion. The existing pull-up test should keep passing without its explicit replies() call. That shows the shared wait covers the paging replies too.